On the ship details screen, tapping a banner image sometimes opens the photo preview on the wrong picture. This happens when the banner mixes videos and photos. Also, leaving the screen while the details request is still loading, or while the banner is auto-scrolling, can leave work running against a dead activity. The preview should open on the tapped photo, and nothing should run after the screen is closed.

The banner click handler builds photoList by skipping items whose type is "video", but it sets position = i for the matching URL. That i is an index into lunbos, not into photoList. Whenever a video comes before the tapped photo, the preview index is too large by one for each such video. The fix is to check for the match only inside the non-video branch and take photoList.size() - 1 right after the add, so the index always refers to the filtered list. A tapped video never matches there, so position keeps whatever value it had before the loop. I still need to check what that initial value is.

For teardown, onDestroy only releases videos. I'll cancel timer and clear handler with removeCallbacksAndMessages(null) so the auto-scroll stops. onSuccess can also arrive after destroy and would then touch t and add fragments, so I guard it with isDestroyed() and return early. A test should tap a photo that sits after a video and assert the preview index. It should also close the screen mid-load and check that no callbacks fire.